Actors moving along a curve over one second stop short of the target: the curve parameter runs slightly slow and only reaches about 250 of 256 at the one-second mark. A layered link between actors is also dropped or kept the wrong way round. Both should behave as intended.

In state 3 of Actor, elapsed builds up from Display2.frameDelta, and while it is at most 1000 the code computes t as (elapsed << 8) >> 10. That divides by 1024, not 1000. At 500 ms t is 125 instead of 128, and at exactly 1000 ms it is 250, so quadCurvePoint never gets the full 256 and the actor does not land on targetX/targetY. A true division by 1000 gives a clean 0..256 mapping, and its cost per frame is negligible. Since elapsed is capped at 1000 by the branch, shifting it left by 8 cannot overflow. A test should check that t is 128 at 500 ms and that the position equals the target at 1000 ms.

Further down, when an existing entry is present, the code frees the tracker if other.seqIndex <= layer and otherwise links it under ctx. That comparison points the wrong way. I am reversing it so the tracker is freed when seqIndex is at or above layer. Equality still frees, so only the strictly greater and strictly less cases swap. That boundary deserves its own test case.